Attaching a photo to a report with "Take a Photo" does not work. The camera is handed a plain file address in the app's cache, which newer Android versions refuse to pass to another app, so no photo gets captured and the report cannot carry it. The camera option should work again: the picture it takes should end up attached to the report and uploaded.

Today onAttachImage builds photoUri with Uri.fromFile on a timestamped .jpg in FileUtils.getCacheDir. It then sets photoPath from photoUri.getPath(), and that uri goes to the camera as the output address. A file:// uri crossing to another app is rejected on recent Android, so the capture never happens. I'll hand the camera a content uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll keep the File object so photoPath comes straight from photoFile.getPath(). Each tap still makes a fresh name from the current millis.

The catch is in onActivityResult, case 10. It copies photoUri.getPath() back into photoPath, which worked for a file uri. For a content uri that path is the provider's path, not a real file, so the upload would look for the wrong file. I'll drop that copy, since photoPath is already right. The provider entry and a paths resource for the cache directory probably still need adding to the manifest and resources, and that is worth checking. A test should tap attach, pick the camera item, and check that the ACTION_IMAGE_CAPTURE intent carries a "content" EXTRA_OUTPUT. It should write a picture through that uri, return RESULT_OK, and confirm the report uploads that file.